The live-room test opens the owner's room list and clicks the first row without checking that the row actually rendered or showed the expected room. We want the list checked as a user would see it, and a screenshot of the screen kept for review.

Right now the test waits for the first child of the CustomRecyclerView's inner list in MyLiveRoomActivity and clicks it straight away. That proves a child view exists, but not that the row was laid out or carries the right data. A zero-height row, or a row bound to the wrong room, would still be clicked, and the test would only fail later in LiveActivity, far from the real cause.

I'll keep the waited-for row in a local. Before clicking, I'll take a screenshot of the activity's decor view named "live_my_rooms", matching how the other live-room tests save their sheets. Then I'll assert that the row has a height greater than zero and that its texts include the room name "城东零工直播间". Checking the text pins the binding, not just the view's existence. After that the click and the LiveFragment seat checks run as before. The height check probably only works if this test class renders natively the way the sibling server test now does, so I still need to check its graphics mode.